On the goods detail screen, tapping the share button or the book button before the goods detail has finished loading can crash the screen. That happens because the detail data does not exist yet. Until the detail arrives, those taps should do nothing.

In QiTaDetailView's click handler, the ll_store case builds share text from dataBean. The comment there notes that dataBean is set only once message 1006 delivers the goods detail. The btn_booking case, after the isFastClick check, builds an Intent that probably carries dataBean as an extra. Nothing stops either button from being pressed in the gap before 1006 arrives. Dereferencing dataBean then probably throws a NullPointerException, or the booking screen gets a null extra.

I could disable both buttons until the data arrives. That would mean touching the 1006 handling and layout state, so I prefer a local null check at each entry point. For sharing, I break out early when dataBean is null, before the WeChat availability check. For booking, I add the null check to the existing isFastClick condition. I put it first so a premature tap does nothing at all. A test should tap each button with dataBean still null and expect no crash and no Intent. Once the detail is loaded, both actions should behave as they do today.